The contacts search filters against the text as it was before each keystroke, so results lag one character behind what is typed. Reloading contacts can also disturb the list on screen before the new load finishes. Search should match the current text, and the shown list should stay stable during a reload.

The search box's TextWatcher filters inside beforeTextChanged. It reads searchEditText there, before the edit is applied, so contactsAdapter.filterContacts always gets the previous text. Typing "ab" filters on "a", and deleting the last character still filters on the old string. afterTextChanged is empty, and that is where the filter belongs, because the field then holds the final text. I am moving the body there as it is: lowercase with the default locale, and the null check on the adapter. beforeTextChanged becomes empty. A test should type and delete characters and check that the visible contacts match the full current query each time.

The loading task's onPreExecute does nothing beyond calling super. The load probably fills the same contacts list the adapter is showing, so the visible data changes from the background while the load runs, and entries may pile up across reloads. I will give contacts a new ArrayList in onPreExecute, so the displayed adapter keeps its old list until onPostExecute. I still need to check that onPostExecute hands the new list to the adapter, and whether any other code clears contacts itself.